The menu layout's splitters report their divider position in a type that is not a plain integer, so every caller has to cast it before using it as a pixel coordinate. Positions are always whole pixels. Splitter positions should come back as integers directly, so callers no longer need conversions that can hide truncation or type mismatches.

Today placeSplit1, placeSplit2 and placeSplit3 in AbaMenuLayout each read m_split_1, m_split_2 or m_split_3 through getPosition() and cast the result to int. The values are then used as pixel positions: compared with 0 to detect an unset splitter, defaulted to iParentWidth / 4 or iParentHeight / 2, and used as iMinLeft for the second split. Nothing in this arithmetic needs fractions, so the wider return type only adds noise. It also means a fractional value would be silently dropped by each cast.

I'll have the splitter's getPosition() return int and remove the casts here. I'm not keeping the wide type and wrapping the cast in a helper, because that spreads the conversion instead of fixing its source. The splitter class itself, and probably its setter and any stored field, has to change too. Other callers of getPosition() still need a check, since any that relied on a floating or long result would now see integer math. The zero-means-unset check and the negative and oversized position handling depend only on integer comparisons, so their behaviour should stay the same. A test should check that positions set on a splitter come back unchanged through getPosition() and that the default placement still yields 300 for width 1200 and 400 for height 800.